Adding a pet post misbehaves in several ways. If Android recreates the process while the add screen is open, the screen crashes on launch. Picking a photo whose name lacks ".img", such as a .jpg, submits nothing at all. A post with more than three items finishes at the wrong point, and several upload failures leave the progress dialog spinning with no message. A failed submit that is then retried should not leave a stale dialog either. I want any media file to post, any number of items to finish after the last one, and every failure to clear the dialog and tell the user.

Today `onCreate` calls `setActionBarTitle(mEvent.DeviceName)` on the assumption that `doCommonForm` has already set `mEvent`. That holds in a normal launch. But `mEvent` is lost when the process is recreated, so the activity dereferences null and crashes. There is nothing meaningful to show without the event, so the simplest honest behaviour is to `finish()` and return early. That beats trying to restore it, since nothing here persists it.

Submission looks only at `mPath.get(0)`. It sends a video when the name contains ".mp4" and an image only when it contains ".img". Any other name, typically a gallery ".jpg" or ".png", matches neither branch, so after the progress dialog appears nothing is posted. I considered adding more extensions to the substring match. But the picker only yields photos or videos, so treating everything that isn't ".mp4" as an image is both simpler and complete. The first-path-only check stays as it is.

The finishing logic in `postComment` is hard-coded for two or three items. It increments `mTotle` only when `mTotle == 0 && mPath.size() == 3`, and otherwise cleans up the picture directory and closes. With four or more items it closes after the first extra comment succeeds, before the others land. The extra comments number `mPath.size() - 1`, so the general rule is to keep counting while `mTotle < mPath.size() - 2` and close on the success after that. For two items this gives `0 < 0`, which is false, so the first success closes, matching today. For three, it closes on the second, also matching. I'll update the field comment to describe "last extra comment" rather than the three-item case. The video branch probably carries similar counting and still needs a look.

Failure handling is inconsistent. The post's `onFailure` shows a Snackbar but leaves `progress` up. The image and video comment `onFailure` callbacks are empty, so the dialog spins forever. I'll route them all through one `submitFailed()` helper, which I intend to dismiss the dialog and show `tip_submit_failed`. In the chat callback, the success path that posts `ChatChangedEvent` and finishes, and the failure path that toasts, should both dismiss `progress` first, guarded by a null and `isShowing()` check. That avoids a leaked window on finish and a lingering dialog on failure. The branch that hands off to `task.nextStep()` keeps the dialog, since work continues.

Tests should pin down several things. Launching with `mEvent` null must finish without a crash. A ".jpg" first path must reach the image upload. With two, three and four items, the screen must close exactly on the last successful comment. Each failure callback must leave no progress dialog showing and must show the failure message.